The domain use cases, including GetAllHealthStatisticUseCase, can only be built by hand-written factory code that passes in their repositories. A dependency injection framework should be able to construct them directly from their constructor dependencies, so this wiring goes away and new use cases need no extra glue.

GetAllHealthStatisticUseCase takes a HealthStatisticRepository through a plain primary constructor. Nothing marks that constructor for an injector, so a graph that uses the JSR-330 standard cannot build the class. Something elsewhere, probably a module with provides-style functions, has to construct it. Marking the constructor with javax.inject.Inject lets the injector resolve the repository binding and create the use case itself. The invoke logic, which pages the results and keeps the latest entries plus the oldest one, stays the same. I prefer the standard annotation over a framework-specific one so the domain layer stays free of framework types.

The same change belongs on every sibling use case: the other health statistic, gear, store, playlist, token, banner, user and userconfig use cases. Any existing manual provider for these classes probably needs removing to avoid duplicate bindings, and that still needs a look. The domain module also needs javax.inject on its classpath. A test should check that the graph compiles and that each use case can be injected with a fake repository.